The transaction dialog's button setup in PersonnelMaintenanceV6a has stray doubled semicolons after the "Change", ">" and ">>" button constructions. They compile, but they are noise and may draw IDE or lint warnings. The declarations should read cleanly, with behaviour unchanged.

In the transaction dialog setup, btnChange, btnNext and btnLast are each declared with a trailing ";;". The extra semicolon is an empty statement. The compiler accepts it, so nothing misbehaves at runtime, but it looks like a copy-paste slip and probably triggers empty-statement warnings. btnDelete, just above, is already written correctly, so the fix is to make the other three match it. The setMinWidth(f_intBtnWidth) calls and the handlers wiring chngTrans, nextTrans and lastTrans to transDialog stay exactly as they are.

I am only removing the extra semicolon, not restructuring the repeated button code into a helper. That keeps the change trivially reviewable and consistent with the same cleanup in the V4 and V5 variants, along with other small tidy-ups elsewhere. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick check that the three buttons still show their captions and fire their actions, is enough.